On the services list, each pull-to-refresh adds one more listener for incoming service images, so the same image gets handled several times and the listeners pile up. Also, when an image arrives for a service whose row is not drawn yet, for example one below the visible area, the image handler throws and the app can crash. After a refresh, only one image listener should be active. An image for a row that is not on screen yet should be skipped quietly rather than crashing.

Right now the fragment calls enrollOnChange on "VAS_IMAGE" with a fresh anonymous DataExchangerCallback and keeps it in a local final, vas_image_callback. The cleanup runnable dismisses that local. Because this setup probably runs again on every refresh, each pass enrolls one more callback, and the counter keeps climbing. Each closure only knows about its own instance. The handler also calls mySkuToViewMap.get(sku).findViewById(...) with no check. If no row has been drawn for that sku, the result is null and the call throws a NullPointerException. Only JSONException is caught, so that exception escapes.

I'll keep the image callback in a field, myVasImageCallback, next to the existing myVasListCallback and myConnectionCallback. I'll enroll it through enrollIfNotFound, passing the current field value, so a second pass reuses the callback that is already registered instead of adding another. Unregistering the old callback before each setup would also work. Reusing it matches the pattern the other callbacks seem to follow and keeps a single instance for cleanup. The cleanup runnable then dismisses the field, so it always targets the callback that is really registered. On the first pass the field is null. I still need to check that enrollIfNotFound treats null as "not found" and returns whichever callback ends up enrolled.

In the handler I'll look up the row first and return early if it is null. A row drawn later will not get that image from this call. That is acceptable, since getView presumably requests or sets images as rows appear, though I should confirm that. A test should open the list, wait for the rows, trigger a refresh, and assert that "VAS_IMAGE" reports exactly one callback once refreshing ends.